Stack images built from source images have no way to receive a store for their pixel data when they are created. So they cannot be written out, dropped from memory and read back like other images. Their subclasses need to create them with a loader already attached.

MdaImageImpl is gaining a loader/saver field with setImageLoaderSaver, save and loadData. getData now falls back to loadData when the in-memory data is null. MdaStackImageImpl's constructors only take the sources, the dimensions, the index and the sibling flag, so a subclass would have to call setImageLoaderSaver by hand after construction. I add a protected overload that takes an ImageLoaderSaver as well. It delegates to the existing sibling constructor so the sources and dimensions are set in one place, then attaches the loader. I keep the older constructors unchanged so current callers still build without a loader.

setImageLoaderSaver resets saved to false, so a freshly built image still holds its data in memory until save is called. A null loader just leaves the image memory-only. The subclasses that should pass a loader still need updating.

A test should build a stack subclass with a TmpDataOnlySaverLoader. It should then check that after save and clear(false), getData reads the same pixels back. I also want to check whether clear(true) on one image wipes a loader shared with others.